In the menu targets test, the bookmark check spells out the full package path of RecyclerView inside the cast where it finds the verse list. This makes the line long and noisy next to the file's other imported types. The test should read cleanly, with no change in behaviour.

The bookmark test opens a chapter through ChapterScreenTest.openChapter, taps the item at adapter position 7 in the recyclerview_widgit list, taps bookmark_button, and expects "43-2-3" from Utility.getBookmarkPreferences. To get the list it casts findViewById to android.support.v7.widget.RecyclerView, written out in full inside the expression. Nothing is broken. The inline name just makes this one line harder to read than the others. I'll add an import for the support-library RecyclerView and cast to the short name.

Alongside this, MyApplication's onCreate now sets the default Realm configuration explicitly from BaseApplication.baseApplication.realmConfiguration. It no longer relies on loading the class as a side effect. That matters for the verse screen this test opens, but this file doesn't need to change for it. The test's steps and expected bookmark stay the same, so its result should not change. I should still check that no other RecyclerView import clashes with the new one.